The predictions fragment that scrapes the tips table refers to nearly everything by short, unclear names. That covers its lifecycle overrides, its argument and context access, the network request and error types, the HTML parsing calls, the adapter refresh and the progress layout calls. It can't be read or maintained. It likely doesn't build against the libraries' ordinary public APIs either, and its model import points at the old package. I want the fragment written against the standard fragment, networking, HTML-parsing and progress-layout APIs, with the same behaviour as today, in step with the sibling fragments.

Today the fragment overrides `o0`, `s0` and `N0`. It stores its arguments with `w1` and reads them back through `o()`. It gets a context from `q()`, an activity from `i()` and resources from `K()`. The request is a `q` built with `p.b_2` and `p.a_2` callbacks. Errors are tested against single-letter classes. The page is parsed with `f.a.a_2.a` and walked with `B0`, `A0`, `F0`, `c` and `d`.

Against a Fragment whose methods carry their normal names, those `@Override` annotations probably don't compile. Even if they did, the lifecycle would never reach `onCreate`, `onCreateView` or `onViewCreated`. So every name has to be mapped to its real counterpart. The flow stays the same:
- `onCreate` reads "section_number" and "title" from `getArguments()`, builds the page address from the title and starts the request.
- `onCreateView` inflates `fragment_home`.
- `onViewCreated` calls `initViews` before constructing the `ZuluTipsAdapter` with `getContext()`.

The mapping follows from how each call is used. The request is a Volley `StringRequest` with method 0, a `Response.Listener` whose `onResponse` takes an Object, and a `Response.ErrorListener` taking a `VolleyError`. The error branches become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order and with the same messages. Whether every later branch can actually be reached depends on the Volley class hierarchy; that deserves its own look rather than a silent reorder here.

On the parsing side:
- `Jsoup.parse` produces the document.
- `selectFirst` finds "table.content_table".
- `select` fetches rows, cells and images.
- `text()` reads cell text.
- `attr` reads "bgcolor" on a cell and "class"/"title" on the image set.

The adapter refresh becomes `notifyDataSetChanged`. The progress layout calls become `showError` and `showContent`.

I'm deliberately keeping the raw `ArrayList` and `Object` types rather than adding generics throughout. Jsoup's `Elements` is a list of `Element`, so assigning `select` results to a raw `ArrayList` and casting each row and cell to `Element` still works. That keeps this step a pure rename with nothing that could alter behaviour.

For the same reason, the following stay as they are:
- the document null check
- the "more than 12 cells" gate and the cell indices 0, 1, 6–9, 15 and 16
- the `substring(6)` on the image class
- the 32/30-character league truncation
- the `getResources().getDrawable` call, even though it's deprecated

Tidying any of those is a separate decision. The model import moves to the `models` package, so I need to confirm `ZuluTipModel` actually lives there. `ConfigHelper.getInstance(...).addToRequestQueue` keeps its shape and now receives `getContext()`.

The sibling fragments — `DayFragment`, `PredictionsFragment`, `DailyTipsFragment` and others — get the same treatment, including ad view `pause`/`resume`/`destroy`. I should make sure the adapters and the model classes use the same naming. The build must pull in Volley, Jsoup and the progress layout by their published packages.

A test should feed a fixed HTML page containing a `content_table` row with enough cells. It should assert the parsed fields:
- country from the image class after six characters
- truncated league
- home and away split on hyphens
- goals split on the colon when the result cell is filled
- pending status when it's empty

A second test should check that each Volley error type produces the same message as before. Another should check that a fragment created through the factory with a title reads it back in `onCreate` and requests the expected page.